The Robolectric tests for the pre-course screens each check the next started activity by hand. Some wait for it to appear and some do not, and a failure only reports a bare class-name mismatch. We want one shared, consistent way to assert which screen a flow opens.

In the payment test, after the pay broadcast and a main-looper idle, the check pulls shadowOf(a).getNextStartedActivity() and compares its component class name to PayResultActivity. The same pattern repeats across the cart, special-cart and course-details tests. In some places it is preceded by an Await.until on peekNextStartedActivity() and in others it is not, so a flow that starts its screen asynchronously can be read too early, or can fail with a null pointer instead of a readable message.

I'm putting the check in the shared Flow testing helper as started(activity, class). It should wait for a started activity, assert its target class, and return the Intent, because several callers go on to read extras or feed the Intent to receiveResult. Here the Intent isn't needed, so the call stands alone. The other test classes switch to the same helper, and their now-redundant Await lines go away.